In Preview, the code that builds the timestamped save name uses locals called tempString, tempStr, tempFileName and tempFilePath. Nothing about them is temporary, so the names hide what each value is. They should be renamed to say what they hold, with no change in behaviour.

The method reads the name shown in fileNameText and splits it on dots. It builds a new name from the first part, an underscore, the minute-and-second stamp and the second part. It prefixes app.savePath, writes the new name back into the text field, stores the full path in editedFilePath and returns it. The "temp" prefix on every local makes these steps hard to follow. tempStr, next to tempString, reads like a second copy of the string rather than the array of split pieces. Nothing is actually temporary: the file name is shown to the user and the path is saved in a field.

I'm naming the values after their role instead: shownName for the field text, nameParts for the split pieces, editedName for the new name, and editedPath to match the editedFilePath field it goes into. These are all method locals, so nothing else in the project should need changing, though I'll make sure a search finds no stray uses. The split, the concatenation, the text-field update, the field assignment and the return value all stay exactly the same. The comment above the name building still describes the result correctly. A test that feeds a known name and time and checks the returned path and the text-field contents should pass the same way before and after.